The library filter code uses names that no longer say what they hold, and that makes it easy to wire the wrong thing. The reading-list part of a filter is called "search text". The custom column rules are called "id lists". The setting that stores a library's filter is called a "sort order". The sorter is called a "view style". The highlighted reading list is called a "sub path". I want the filter, the per-library settings and the dialogs that use them to read in terms of what they actually hold. Behaviour and stored preferences must not change.

Today the filter dialog reads and writes its state through names that don't match what the values mean. The reading-list checkbox and spinner go through hasSearchText, getSearchText, setSearchEnabled and setSearchText. The value they carry is a reading-list name, and QueryFilter resolves it into an IdList that it caches in cachedIdList. The custom-column checkbox and description go through hasIdLists, getIdLists and setIdLists, yet the object behind them is a ColumnFilter, with rules, buildWhere and describe. When building the filter fails, the catch block in the dialog stores the filter with setSelectedSortOrder. In LibraryStore, the per-library lists are called sortOrders for QueryFilter objects and viewStyles for QuerySorter objects, and subPaths holds the highlighted reading-list name. None of this is broken at runtime. It is simply misleading, and a call like setSelectedSortOrder(filter) looks like a bug to any reader.

I will rename each concept after what it is. In QueryFilter, searchEnabled and searchText become readingListEnabled and readingList, cachedIdList becomes cachedReadingList, and idLists and idListsEnabled become columnFilter and columnFilterEnabled, each with matching accessors. The toSql flag onlyNonLocalSql becomes localAttached, and its cache key cachedNonLocal becomes cachedLocalAttached. The branch it guards stays as it is, so only the name moves. In LibraryStore I rename the lists to sorters, filters and highlightLists, and cachedSource becomes cachedHighlightList. The settings accessors follow, so setSelectedSortOrder becomes setSelectedFilter and getSelectedSubPath and setSelectedSubPath become the highlight-list pair that ListOptionsDialog uses. In FilterDialog, the places that touch these names are the custom checkbox and its description, the catch block that stores the filter, the reading-list checkbox and spinner preselection, the code that collects dialog state into the filter, and the column-filter host methods getFilter and applyFilter.

I could also keep the old methods as deprecated aliases and migrate callers slowly. The project is small and every caller is internal, so a clean rename across all the call sites is simpler. Two names for one field would just keep the confusion alive. I'm also not touching the logic. The "" check before preselecting a list, the fallback to the library's default list, and the way the spinner's null selection reaches the setter all stay the same apart from the names.

The main thing to watch is persistence. Each LibraryStore entry is a colon-separated string, "path:name:selected:…", and only the comment describing it changes. The field order and the rule that an empty trailing field is dropped by split and comes back as "" stay the same. Old saved libraries must still load. I still need to check that QueryFilter.fromString and its string form don't embed any of the renamed identifiers as keys, because renaming there would orphan stored filters. The same goes for any preference keys the settings class builds from method or field names.

Other callers need a sweep. Anything else that reads the public idLists field or uses the settings accessors will fail to compile until it's updated. That makes the compiler a reliable checklist, though reflection or string-based access would slip past it, so I'll search for the old names as text too. Comments that mention the old terms, like the one about search text being used as a list name, should be reworded too.

Tests should pin down that nothing observable moved. A saved library string should load into the same sorter, filter, last-access time and highlight list. A filter with a reading list, a column filter and local-only set should produce the same toSql output for both values of the flag as before. The dialog should restore its checkbox and spinner state from a stored filter and write the same state back.